When a password is set or removed from the viewer's more menu, every document screen still alive reacts to the result. This can make the file get locked or unlocked more than once. Only the home screen should act on a password result, so it is applied to the file exactly once.

Right now BaseDocumentActivity registers itself with the EventBus in onCreate and unregisters in onDestroy. It also carries the @Subscribe onPasswordResult handler. Every subclass therefore receives each PasswordResultEvent, and each live instance runs its helper.start on the same path and password. With the home plus another document screen on the back stack, the file gets processed twice. The fix I'm going with is to drop the register and unregister calls from the base class and keep the subscriber method there. PdfReaderHomeActivity then registers right after super.onCreate and unregisters in its onDestroy, before super.onDestroy.

I keep the handler in the base class rather than moving it. EventBus looks up subscriber methods on the registering class and its superclasses, so the home still gets the inherited method. Registering after super.onCreate makes sure viewModel and the restored callbacks exist first. Other subclasses will now never get the event, and that is the intent. I should check that none of them relied on it, or on the base onDestroy override that is going away. I'll also update the doc comment to say only the home registers. A test should post one PasswordResultEvent with the home and one other document activity alive, and assert the file is locked exactly once.